The `copyGroup` helper on member groups is still written against the old `groups` types and `model.Scope`, with members as an untyped list and a `count` field. The member state now comes from `app.member`, scoped to a `PermissionScopedFolder`, and tracks `syncing`. The helper should work with these current types so callers can copy a group, or give an unscoped one a scope, without losing type safety.

Today `copyGroup` extends `groups.MemberGroup`. An `UnscopedGroup` given a non-null scope becomes a `ScopedGroup(scoped, members, count)`; otherwise it copies its `members` and `count`. A `ScopedGroup` copies itself and keeps its own scope when none is passed. Members are `List<*>` and the scope is `model.Scope`. The member types now probably live in `app.member` as `MemberState`, `IdleState` and `LoadingState`, with `syncing` in place of `count` and members typed as `FolderMember`. So the helper no longer fits them. I plan to import those types under the old names: `MemberState as MemberGroup`, `IdleState as ScopedGroup`, `LoadingState as UnscopedGroup`, and `PermissionScopedFolder as Scope`. That keeps the `when` and the function body readable without renaming every use in this file.

I keep the parameter name `count` so existing call sites still compile. It now defaults to `this.syncing` and feeds `syncing =` in both `copy` calls. Members become `List<FolderMember>`.

Several things still need a look. The `when` stays exhaustive only if `MemberState` is sealed with just those two subtypes. `IdleState`'s positional constructor must take a scope, a member list and an Int, in that order.

A test should pin down three cases. An unscoped state with a scope becomes scoped, carrying over members and syncing. Without a scope it stays unscoped. A scoped state keeps its own scope when passed null.